The thread list shows no row for each thread. There is no way to see which thread is selected or to switch to another thread by tapping it. Each thread should appear as a row with its name and a mark when it is selected, and tapping the row should open that thread.

ThreadComposables has only the toolbar button entry, which forwards to appToolbarButtonBridge. The kind-14 slot of DispatchLambda2 probably needs a thread row but has nothing to call. The other selectable rows (layer, axis, word and verse modes, and the rule row in AccountScreenKt) all go through DispatchRowBridgesKt.selectableRowBridge with the label, the selected flag, a tap callback and a test tag. I follow that same pattern instead of building a separate bridge. The view model parameter stays unread, as it is in the sibling rows.

Unlike the mode rows, this callback has to carry the document. I wrap it the way ruleRow does, as a Function0 that calls action.invoke(document). The test tag uses "thread-" plus document.id so that each row can be told apart, because threads repeat in a list. The composer is unwrapped through ComposerBridge. I still need to check that the kind-14 dispatch calls threadRow with the arguments in this order. A test should check that document.name is shown, that the selected mark follows the flag, that a tap passes exactly that document to action, and that the tag matches the id.